When the Windows certificate repository has already been obtained through the default provider (bry-jce-msks), asking for it again with a different provider name, such as SunMSCAPI, silently hands back the bry-jce-msks repository. Callers who explicitly request SunMSCAPI therefore end up on the wrong provider, depending only on call order. The shared repository lookup should honour the provider name: each provider should get its own shared instance, so a request for SunMSCAPI after the default yields a SunMSCAPI-backed repository, while repeat requests for the same provider still reuse one instance.

Today RepositorioWindows keeps a single static field, repositorioWindows, and getInstance(provider) builds it only while it is null. After that the provider argument is ignored. Its own javadoc admits this: getInstance("SunMSCAPI") after getInstance() still returns the bry-jce-msks instance. The cause is that the cache has one slot and no key. The public no-arg constructor is separate and always uses BRY_JCE_MSKS. It keeps creating a fresh object each time, so it is not involved.

The smallest fix the code suggests is to key the cache by provider name. I'll replace the single field with a static Map<String, RepositorioWindows>, check containsKey(provider), put a new RepositorioWindows(provider) on a miss, and return the map entry. The alternative is to rebuild whenever the name differs from the cached instance's provider. That would make instances flip back and forth and break the sharing other callers rely on. I'll update both javadocs to describe the per-name sharing. The map is a plain HashMap, so concurrent first calls are no better guarded than the old null check. Lookup is by exact string, so names that differ only in case get separate entries. I probably need to check that the no-arg getInstance() delegates with the BRY_JCE_MSKS name, since the test assumes it does.

In RepositorioLocatorWindowsTest I'll add a test that points the stub system properties at a PKCS#12 for Windows-MY and at paths for CA, ADDRESSBOOK and ROOT. It registers the stub SunMSCAPI provider if it is missing and sets os.name to "Windows 10", restoring it in finally. It then asserts that getInstance() reports "bry-jce-msks" and that a following getInstance("SunMSCAPI") reports "SunMSCAPI". That call order is exactly what failed before.